Several screens and adapters pass raw integer literals such as 0 and -1 to colour and size setters. The meaning is unclear unless a comment explains it. These calls should read as named platform constants, so the intent is obvious and the explanatory comments are no longer needed.

In InsuranceOrderMainActivity.init(), the toolbar starts transparent through mToolbar.setBackgroundColor(0). That works because 0 is fully transparent ARGB, but the reader only knows this from the comment above it. The same pattern shows up in MyGrantListActivity, GrantDetailActivity, RequireBatchAddActivity, ValuationAnalysisAdapter and ContactActivity. SellingPartsLayout goes further and passes -1 both as a swipe-menu height and as a text colour. There, one literal means "match parent" in one call and "opaque white" in the next.

I'll use Color.TRANSPARENT, Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT. These resolve to the same values, so behaviour does not change. I'm not using ContextCompat colour resources, because that would add resource lookups for values the platform already names. Each touched file needs the android.graphics.Color import. In SellingPartsLayout I'll also shorten the comment about the -1 literals. A test only needs to confirm that the toolbar still begins transparent and the delete item still renders white text at full row height.